The person home screens and the wallet screen each build their tab pager with a different fixed-fragment adapter taken from different packages. We want a single shared pager adapter used by all of them, so the screens behave consistently and there is one place to maintain.

Right now PersonHomeActivity builds its ViewPager with PersonPagerAdapter from lib.app.provider.ui.adapter. It passes four fragments: appManagerFragment, videoListFragment, dynamicListFragment and likeListFragment, and sets an offscreen limit of 4. OtherPersonHomeActivity does the same job with SimpleFragmentPagerAdapter, and MyWalletActivity uses TabFragmentAdapter. All three only wrap a fixed list of fragments, one page each, in the order given. I'm replacing all of them with a common FragmentAdapter in app.main.common.ui.adapter. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and takes a varargs list of fragments. That constructor matches the existing call, so in this activity only the import and the constructor name change.

The page order has to stay the same, because the CommonNavigator indicator relies on the index of each page. PersonPagerAdapter's lifecycle behaviour probably differs from resume-only-current, and that still needs a look. If fragments expect onResume while they are off screen, this could break them. A test should check that getCount is 4 and that getItem returns the fragments in the order they were passed. The old adapter classes can probably be deleted once nothing else imports them.